The health tab test checks the sleep detail pages but never checks the sleep card's own progress circle on the health tab. I want the test to confirm that the card shows last night's sleep, read from the database and given in minutes, so a wrong source or unit gets caught.

Right now the test saves one sleep row per day with `night(DAYS[i], 3600 * (i + 1), 7200)` and opens the tabs with `screens.tabs(true)`. Then it goes through the detail pages of `card(4)`, collecting chart and histogram points and the four detail text views. Nothing reads the value drawn on the card itself, so a card showing the wrong night, or seconds or hours instead of minutes, would still pass. I expect the card to show 180. I think that comes from the latest night's duration of three hours in seconds, converted to minutes, but that depends on what the arguments of `night` mean and on where the loop ends, which I still need to check.

I will put the check right after `screens.tabs(true)` and before the detail pages open, because going into the details may change what is on screen. I get `health_function_rv` from the `HealthFragment` tab, take child 4 to match `card(4)`, and read `getValue()` from its `health_sleep_circle_progress_bar` `CircleProgress`. I compare with a delta of 0 because whole minutes should be exact. One caveat: `getChildAt(4)` counts laid-out children, not adapter positions, so this only works while the fifth card is bound and the list has not scrolled. Only this test needs to change.